Several classes carry leftover noise: casts that add nothing, variables that are declared and then assigned on the next line, unused locals and a stray double semicolon. It makes the sketch code harder to read and adds compiler or lint warnings. I want this tidied up without changing any behaviour.

In StairTracer, the stair height `sh` casts `applet.height` to float and also casts `stairCount + 1`. The hit loop declares `x = 0` and then reassigns it from `applet.map` on the next line. The joint length in the update loop casts both `d[i]` and `applet.height` to float, and the result is divided by `3f` anyway. Other classes have the same pattern: `ink` is declared and then assigned, an alias of `parent` is used only once, `agl`, `refpos`, `t` and `strokeAlpha` are never used, `accX` and `accY` are built in two steps, `fftSize` is cast to int, and a line ends in `;;`.

My approach is to merge each declaration with its assignment, delete the dead locals and drop the casts. The risky edge is the `sh` division. It stays a float division only if `topMargin` is a float, so I need to check its type before removing the cast. If `topMargin` is an int, removing the cast would silently truncate the stair height. The `setLength` expression is fine because the `3f` keeps the result a float, as long as `d` probably holds floats rather than doubles.

A quick visual check should confirm that the stair geometry and the joint lengths come out unchanged.